The Repository's flow wiring is hard to follow. The collectors feeding game messages, new-hint counts and used-hint counts have opaque numbered names, and the hint-reset parameter is misleadingly called `application`. A redundant cast and null-safe calls on handlers also add noise. The goal is readable code that behaves exactly as it does now.

Right now `init` launches collectors named `RepositoryClosure2x1`, `RepositoryClosure4x1` and `RepositoryClosure5x1`. The names don't say which one forwards to `messagesHandler`, `newHintsAppeared` or `usedHintsAppeared`. I'm renaming them after what they collect: `RepositoryMessagesCollector`, `RepositoryNewHintsCollector` and `RepositoryUsedHintsCollector`. The real risk is crossing them up. The class collecting `gameMessages` must still call `messagesHandler`, and the one on `newHintsCountFlow` must still call `newHintsAppeared`. So I'll check each class body against its call site rather than go by file names. In the same pass, `resetHintsCount(application)` becomes `count`, because it is just forwarded to `gameStateModel.resetHintsCount`.

The handlers probably get non-null no-op defaults such as `RepositoryNewHintsAppearedClosure`. If so, the `?.invoke` calls in the collectors, including `RepositoryAdsToShowCollector`, can become plain `invoke`. I still need to confirm the property types are non-nullable. Dropping `as LifecycleObserver` in `getBillingLifecycleObserver` only compiles if `billingDataSource` is already declared as a `LifecycleObserver`, so that needs a look too. A test should emit one value on each flow and assert that only the matching handler receives it.